The countdown helpers in the activity package have generic names. CountdownHandler and CountdownThread serve only the SMS login screen, and SendCountdownHandler serves only the registration screen. From the names alone it is hard to tell which screen each one belongs to. They should be renamed so each name states its owning activity, with no change in behaviour.

Right now LoginShortMessageActivity creates a CountdownHandler bound to itself. When the send button is pressed, it shows a toast, greys out and disables the button, and starts a CountdownThread. RegistActivity builds its own SendCountdownHandler. All three are package-private classes, and each holds a final reference to one concrete activity type. That makes them unusable anywhere else, yet their names hint that they are general-purpose. I'll prefix each with the activity it serves: the login pair becomes LoginShortMessageCountdownHandler and LoginShortMessageCountdownThread, and the registration handler becomes RegistCountdownHandler. Merging them into one shared countdown class is an option. But the handlers are typed to different activities, and a merge would change behaviour, not just naming.

Each class lives in its own file, so the file has to be renamed along with the class. Every construction site must be updated too: the countdownHandler field and the thread start in the login activity, and the handler field in RegistActivity. Nothing should behave differently. A check should confirm that the build compiles and that pressing send still disables the button and counts down on both screens.